The resource factory still builds its file-system provider from our homegrown file-access wrappers, in both the nio case and the legacy fallback. File access should go through okio's system file systems instead, so the codebase uses one supported filesystem abstraction. The choice of nio versus fallback should stay as it is.

In the factory's switch, one case probes for java.nio.file.Files with Class.forName. When the class loads, it returns NioFileAccess(3). On ClassNotFoundException it returns LegacyFileAccess(3). Only a missing class picks the fallback, and any other error still propagates. I keep that probing exactly as it is and swap only what each branch builds: NioSystemFileSystem when nio is present, JvmSystemFileSystem otherwise. Both take no arguments, so the shared argument 3 is gone. The comment in the catch block says the fallback takes the same argument as the nio branch, and that is no longer true, so it needs updating. The two old imports go and okio's come in.

Callers of this case probably treated the result as the old wrapper type. Any cast or downstream use still needs a look to make sure it expects okio's FileSystem. A test should check that a normal JVM gets NioSystemFileSystem. If the probe can be made to fail, it should also check that a missing class gets JvmSystemFileSystem.